The login screen is out of step with the rest of the app's shared UI holders. Its sign-in and create-account tabs, the back link in recovery mode, the forgot-password link and the verify-code link all take their content from login-only entries on `ColorTokens`. Its username and password fields go through an `AppScreens` helper that other screens have moved away from. Other screens already use the shared holders. The login screen should use them too, so the module builds consistently and every screen draws its tab labels, links and text fields from one source, with no change in behaviour.

Right now `LoginContent` builds its mode tabs with `t0.Q_2.a`. The selected flag comes from the sign-in or create state, the remembered callback comes from the composer slot, and the content is `ColorTokens.signInTabContent` or `ColorTokens.createTabContent`, always with the changed mask 384. The text links, built with `t0.T0_2.l`, draw `recoveryBackContent`, `recoveryLinkContent` and `verifyCodeLinkContent`. The username and password fields both go through `AppScreens.InputField`. The label is "用户名" or "密码", a boolean marks the password field (false for the username, true for the password), and the masks are 3456 and 3504.

The problem is that these references point at a login-specific set of holders. Elsewhere in the module, `ColorTokens` exposes shared composable holders, each an `E0.c_2` with a fixed key and a lambda. For example, `confirmFooterColor` now wraps `ConfirmActionHandler.AccountLogin`, `confirmPromptColor` wraps `RegisterAccount`, and `backToLoginAltColor`, `forgotPasswordColor` and `privacyNoticeColor` wrap the matching `ScreenLambdas` entries. `AccountScreenContent` is moving the same way, switching its button content from `sectionColor` to `closeButtonColor`. So I point the login screen at the shared holders. The sign-in tab gets `confirmFooterColor`, the create tab gets `confirmPromptColor`, the recovery back link gets `backToLoginAltColor`, the recovery link gets `forgotPasswordColor`, and the verify-code link gets `privacyNoticeColor`. Both fields call the `AppScreens` text-field helper under its current name, `embedWebView`. That name is unclear for what is a plain labelled input, but it is what callers must use.

I could instead keep the login-only holders and redirect them internally to the shared lambdas. That would keep two names for one thing, and the holders would carry different `E0.c_2` keys for the same content. Referencing the shared fields directly is simpler, and it matches what the other screens already do. I keep every other argument exactly as it is: the null and false placeholders, the masks 384, 805306368, 805306374 and 3456/3504, and the second mask 510. That way the changed-flag bookkeeping and the composer's `W`/`q` group nesting are untouched.

The risk is semantic, not structural. The field names read like colours, but they are content lambdas, so I have to confirm each one draws what its slot expects. `privacyNoticeColor` backs the verify-code link, and I still need to check that `ScreenLambdas.privacyNotice` renders the verify-code text rather than a privacy notice. Likewise, `confirmFooterColor` and `confirmPromptColor` must really be the sign-in and register labels; the new `AccountLogin` and `RegisterAccount` bindings suggest so. The field helper must keep the same parameter order: value, callback, label, the boolean, composer, flags. Otherwise the password field could lose its masking, or the username field could gain it.

Other places probably need the same treatment. Any remaining uses of the old login-only holders or the old field-helper name must be updated before those members can go. The `ColorTokens` rebinding to the new `ConfirmActionHandler` members has to land together with this screen. Otherwise the tabs would render the old confirmation content.

A test should render the login screen in sign-in mode and check several things. The two tabs show the sign-in and register labels, and tapping each flips the create-mode state. Only the username and password fields appear, and the password input is masked. In create mode, the extra fields appear as the code's comment describes. In recovery mode, the username field stays visible and the back link returns to sign-in. The forgot-password and verify-code links should invoke their own callbacks and show the right text.